The in-room games activity, the screen that hosts H5 games, the rule centre and similar pages in a web view, still calls an older set of helpers that the rest of the app no longer uses. These cover the ad provider, JS bridge, JSON parsing, event broadcasting, thread hops, SVGA handling, keyboard layout and view visibility. The result is a second code path that drifts from the others. The screen should use the same shared helpers as the rest of the app. It must keep its behaviour: the same broadcast action names and type, the same game URL parameter, and ads, gift dialogs and room jumps working as before.

Right now the activity gets its ad object from AdProviderManager.instance.create and drives it with init, isInitSuccess, setCallback and loadAd. It broadcasts through AnalyticsManager's sendEvent and sendAction, and parses bridge payloads with JsonUtil and web view service responses with JsonUtils.fromJson. It hops threads with ThreadUtil.execute, plays "pass_check.svga" through SvgaUtil for the daily task page, and adjusts the window with ActivityStyleUtil.applyStyle. Every one of these has a counterpart the rest of the app already calls, so this screen is the odd one out.

I am keeping the swap mechanical and in place rather than adding an adapter over the old helpers. A wrapper would keep the second path alive, which defeats the purpose. The ad field keeps its name, mTTAdProvider, so the null checks and the onRelease call in teardown stay as they are. Only its type changes to FloatWindowHost, obtained from RouterServiceLocator.INSTANCE.getTtAdProvider. The calls map as follows: init becomes attachTo, setCallback becomes setOnResult with the same onAdPlayCallback, and loadAd becomes bindWebView with the web view and uid. The one spot I want to double-check is the isInitSuccess value appended to the game URL, which now comes from isShowing. If that does not report readiness the way the old flag did, the H5 side will get a different value. That probably needs a look in the provider before I rely on it.

For the JS bridge, JsBridge and BaseJsBridge become WebViewInterface and WebJsBridge, keeping the same constructor arguments: activity, info, room id as a string, and 3. Inside that anonymous subclass the bare getRoomInfo(rid) call resolves to the new base class's method if that class has a method of the same name. I am qualifying it as LiveRoomGamesProcessActivity.this.getRoomInfo so the activity's request is the one that runs.

getAdVideo and getGiftNum are called from the bridge, probably off the UI thread. Both touch the web view or show a dialog, so I am posting them with SvgSafeExecutor.postToMain rather than handing them to a general executor. The guard stays the same: the ad only loads when the provider and the user base are both non-null.

The event calls keep their exact names and the 1048581 type. The attention-success, hide and show close-button events go through sendActionWithType. The chat-open and red-packet restart actions go through sendAction. I am leaving the strings untouched, because listeners elsewhere key on them. The JSON parsing moves to GsonUtils.fromJson and JsonUtils.fromJsonString with the same target classes. ViewUtil.show becomes setVisibilityOrToggle with VISIBLE. The keyboard handling becomes SoftKeyboardResizer.assistActivity. voiceTurnWords gets the web view height through initView instead of setWebViewHeight. For the daily task page, the SVGA is now requested through BigResourcesDownManage.downloadActiveSvga rather than played here. That looks like a prefetch for the page to use, which is worth confirming.

A test should pin down the following:
- The URL gets "?isInitSuccess=" or "&isInitSuccess=" depending on whether it already has a query string, and "false" when there is no provider.
- The five broadcast names, and the type of the three sent with one, are unchanged.
- bindWebView is skipped when the user base is null.
- In the gift dialog callback, it is skipped for type 2.
- A "rid" payload still leads to the activity's room-info request.
- The bridge work for ads and gifts runs on the main thread.